The paraglider's in-hand procedure uses opaque, numbered pattern-variable names such as _livingEntity14 and _livingEntity17 in its effect checks. These make the code hard to read and maintain. Readable names are wanted, with the paraglider's slow-falling and airborne speed behaviour left exactly as it is.

Right now the procedure applies Slow Falling for one tick at amplifier 1, with particles and icon hidden, whenever the target is a LivingEntity on the server. When the entity is not on the ground, it does the same with Movement Speed. Each instanceof check binds its own pattern variable, named _livingEntity14 and _livingEntity17. It is unclear why the names carry those numbers, and they tell a reader nothing. I plan to rename both to livingEntity.

The second binding sits in a separate if-statement nested inside the onGround block. The first binding's scope is limited to its own if-statement, so reusing the name there compiles without shadowing. I leave the logic, amplifiers, durations and the client-side guard alone. A test, if any, only needs to confirm behaviour is unchanged. It should check that Slow Falling is always applied server-side and that Speed is applied only while airborne.